Failures that come from reaching the database during autofill and form loading are signalled by an exception whose name, ReportedException, says nothing about what went wrong. It only suggests that someone has already reported the problem. The accounting entry forms catch it, log it, and show database error messages. Anyone reading those handlers or the throws clauses of the autofill methods cannot tell from the type that a data-access failure is meant. The exception should carry a name that plainly identifies a failure to access stored data. The forms' behaviour must stay exactly as it is.

This form imports ReportedException and uses it in four catch blocks. Two are inside the selection listeners that call autofillTenant and autofillBuildingAndUnit. The other two surround the code that loads the category, building and unit selections, either from an existing entry or from given building and unit values. Each handler calls AppLogger.logException. Most then show a MessageBox database error: a connection error for autofilling the building and unit, and showDatabaseLoadError for the two loading paths. The autofillTenant listener only logs, and its comment says the current selections stay as they are. Both autofill methods declare throws ReportedException. The problem is the name, not the control flow. "Reported" describes what callers do with the failure afterwards, not what failed, and every handler here treats it as a database problem.

I am switching this file to a type named for data-access failures. That means the import, all four catch clauses, and both throws declarations. I could catch Exception broadly instead, but that would also swallow programming errors and make the handlers less honest. Keeping the old name and only adding comments would leave the misleading type in every signature. The handler bodies, messages and logging stay untouched, so the forms behave as before.

The same replacement has to reach every other user. That includes AccountingForm, ScheduledEntryDialog, NameUtils, and the tabbed panel reloadTable methods. Comments that name the old type, such as the one in ToDoToolbar, need updating too. Probably the DAOs that throw the exception, including BuildingUnitDao, TenantSql, and the picker components' select methods, must declare the new type. Otherwise these catch blocks stop compiling or catch the wrong thing, so that still needs a look. The javadoc on autofillBuildingAndUnit says lookup exceptions are dropped, which I leave as is. A test should confirm that a data-access failure during autofill or loading still reaches these handlers and produces the same log call and message box. It should also confirm that the project compiles with no remaining reference to ReportedException.